Edits made directly to a PDF dictionary or array do not mark the object as modified. Putting, removing or clearing entries, or adding, inserting, setting or removing array elements, can go unnoticed by whatever tracks changes. Annotation edits such as redaction settings then risk being lost or never written out. Every mutation should register as a change.

Today PdfDictionary's put path, remove and clear touch the entries map and return without signalling anything. PdfArray's add, insert, set and remove likewise just mutate elements. Both extend PdfComposite, which already offers changed(), so the fix is to call it after each mutation instead of relying on callers to remember. Code such as StatusAnnotation's setAreaBased, which removes QuadPoints from the dictionary, depends on that removal being seen. I want the signal on the primitive operations, not in the higher-level annotation setters, because every caller goes through them.

For dictionary remove I only call changed() when something was actually removed, so removing an absent key stays a no-op. Array remove always fires, since a bad index throws first anyway. In PdfArray.resize I route truncation through remove() so shrinking also signals. Tests should check that each mutator marks the object changed, and that removing a missing dictionary key does not.